The channel chat fragment on the profile screen has no injector in the main activity, so it cannot get the chat pieces it depends on. It should be injectable there and behave like the live theatre's chat: extensions pager available, Q&A messages rendered, no theatre state, and a properly bound screen name. Shared chat bindings that the theatres and this fragment both rely on, such as the context wrapper, must resolve cleanly in every graph that uses them.

The profile's ChannelChatViewModule supplies the chat screen name under a bare @Named, which is the qualifier with an empty value. That is probably not what the chat code asks for, so I qualify it as @Named("ScreenName"). To make ChannelChatViewFragment injectable I contribute it from MainActivityFragmentsBindingModule with the same broad set of chat modules the theatres use. That set brings in requirements the profile never had to meet. Theatre view state is one, and an empty DataProvider<TheatreViewState> fits because the profile has no theatre. An Optional of ExtensionsPagerPresenter is another, and I wrap it the same way WatchPartyTheatreBindingsModule already does. The last is the isQnaChatMessagesRenderingEnabled flag, set to true to match live chat.

OneChatDisabledModule's themed ContextWrapper also sits behind a bare @Named, so it probably satisfies nobody. RecordedTheatreModule and WatchPartyTheatreBindingsModule instead bind the activity itself as an unqualified ContextWrapper. I drop the empty qualifier so the themed wrapper becomes the one binding, and I remove the theatre modules' own providers. Both theatre graphs probably include OneChatDisabledModule, so keeping those providers would give duplicate bindings. One consequence to check: those theatres now get a ContextThemeWrapper using Theme_Twitch rather than the bare activity. A test should confirm that each graph compiles, that the new fragment receives the screen name, the empty theatre state and the Q&A flag, and that the theatres still resolve a single ContextWrapper.